The POST helper in HttpPostUtil works, but it is hard to read and review. Its parameters carry meaningless names like str, bArr and str2. The connection goes through an extra temporary variable. The response is read with an awkward infinite loop and break. The status code is formatted with a hand-built argument array. I want the same class rewritten so its intent is clear at a glance, with behaviour left exactly as it is: same requests, same timeouts, same return strings for success, non-200 responses and failures. Callers must not need any change.

Today post parses the string into a URL, swallows any parse error, and hands the URL, the body bytes and a fixed "application/octet-stream" content type to postRequest. postRequest opens a connection. When the protocol is https and forceTls is set, it first sets a default socket factory from a "TLS" SSLContext and opens with Proxy.NO_PROXY. It then sets headers and timeouts (10000 connect, 5000 read) and writes the body. On any code other than HTTP_OK it returns {"code":N}. Otherwise it concatenates the response lines, dropping the line breaks. Any Throwable yields "". The logic is fine. The names and control flow just make it harder to follow than it needs to be.

I'll rename the parameters to urlString, body and contentType. I'll cast to HttpURLConnection directly in each branch, which removes the intermediate URLConnection variable and its import. I'll replace the while(true)/break loop with the usual assign-and-test readLine loop. String.format can take the int directly through varargs, so the explicit Object array and Integer.valueOf go away. I'm leaving structure, ordering and the broad catch alone. Reworking error handling or stream closing would be a behaviour change, and this pass should be purely cosmetic.

A few edge cases need to come out identical. If the URL is malformed, url stays null, getProtocol throws inside the try, and the method still returns "". The finally block still sees a null connection. Casting inside the branches rather than after them changes nothing: in both forms, a failed cast leaves httpURLConnection null and lands in the same catch. The format output for a non-200 code is the same string either way. The new read loop appends exactly the same lines and stops at the same null.

Since the only external entry point keeps its signature, no callers need touching, though the unused import has to go along with the variable. A test should pin down the observable contract against a local server. A 200 response with multiple lines should come back as one concatenated string. A non-200 status, say 404, should come back as {"code":404}. A malformed URL should return an empty string. The server should also check that the request arrives as a POST with the octet-stream content type and the exact body bytes.